The full-screen dialogs make their status bar transparent through a WindowHelper class whose package and method name differ from dialog to dialog (c2, ui, window, helper, util; setSystemBarColor, setStatusBarColor, setColor, configure). That inconsistency is confusing and fragile. Every dialog should do this through one well-known utility.

In BluetoothScanDialog, after stretching the window to MATCH_PARENT in both directions, the code calls WindowHelper.setSystemBarColor(window, Color.TRANSPARENT) from a class imported as c2.WindowHelper. I can't tell what that helper does beyond its name, and the package name is unclear. Other dialogs use differently named copies of the same idea: setStatusBarColor, setColor, configure. The real intent in every case is to give the full-screen dialog a transparent status bar. The project already pulls in blankj's utilcode, probably for other things, and BarUtils.setStatusBarColor(window, color) states that intent directly. So I'm moving every dialog onto it rather than picking one WindowHelper variant to keep.

Here the change is only the import swap and the one call, with Color.TRANSPARENT kept as the argument. Most siblings pass 0, which is the same value. One thing to check: the old "system bar" naming may also have touched the navigation bar, and BarUtils only sets the status bar. That difference is worth a visual check on a device. Once no caller uses a WindowHelper copy, it can go. One of the same files also has unclear helper names like e2.BaseQuickAdapter and adapter.G0, which need to become the real BRVAH API. A test should confirm the dialog opens full screen and its status bar color is transparent.